The type describing a track's media format is called TrackEntry, and track groups are called TrackInfo/TrackHolder. These names hide what the types are and make the player code hard to follow. Rename them to clearer names across the codebase, with no change in behavior.

Today the TrackChunk constructor takes a TrackEntry as its format argument and passes it straight to the BaseChunk super constructor along with the data source, spec, selection reason, times and duration flag. The type is really a media format: FormatBuilder builds it, BaseTrackSelection stores an array of them as `formats`, and its fields include mimeType, language and label. Calling it TrackEntry misleads readers, so I am renaming it to Format and the group types to TrackGroup and TracksGroup. I am doing this as a pure rename and not by adding a wrapper or alias, so there is only one name to learn.

In this class only the constructor's parameter type changes. BaseChunk's constructor probably needs the same change, and every other caller that names the type does too, such as DataOutput implementations, PlayerController, FormatBuilder.build and the track selection code. The compiler catches any type reference I miss. No runtime behavior should change, so the existing tests only need to compile and pass.